The preferences test checks that choosing "Female" for the voice type updates the summary on the open screen. It never checks that the choice survives reopening the preferences screen. A regression there would pass unnoticed, so the test should also cover persistence across a fresh screen.

Right now the test opens the voice-type ListPreference in PreferencesActivity, picks an entry, dismisses the dialog, idles the main looper and asserts that the summary reads "Female". That proves only that the in-memory preference updated its summary. It says nothing about whether the value was written to shared preferences and read back when a new screen builds its preference hierarchy. That second path is the one users depend on.

The direct approach is to set up a fresh PreferencesActivity with Robolectric.setupActivity and look up "typeOfVoicePref" again. Then I assert its summary is also "Female". findPreference on the activity is deprecated, so the local declaration needs @SuppressWarnings("deprecation") to keep the build quiet. I am checking the summary rather than reading shared preferences directly. That way the test covers the whole path: the value is stored, and the new screen turns it back into the display text. No production code changes here, only this added assertion in the test.